Opening the magnetic card reader before the hk716 service is bound goes badly: the reader object is still null, a reader thread starts anyway and fails on its first call. Opening in that state should quietly do nothing, with a log note, instead of launching a doomed thread.

Today openMagCard sets isExit to false and then, if GlobalDefines.hk716ApiHandler is non-null, tries to obtain myMagCard inside a try that catches RemoteException. Whatever happens there, it always creates and starts a new myThread. If the handler was null, or the call left myMagCard null, the thread starts with no reader, and the existing comment says it then fails on its first call. So the cause is simply the missing check between obtaining the reader and starting the thread.

I prefer guarding at the point of start over adding null checks inside myThread's loop, because a thread that cannot read anything should not exist at all, and mythread stays unassigned in that case. After the try/catch I check myMagCard, log "openMagCard, service not bound" with TAG and return early. I also update the comment to say no reader thread starts then. isExit is still set to false before the early return. A test should open with no bound service and assert no thread starts and nothing throws, then open with a bound reader and assert the thread runs.